When deciding whether an exact-dates flight price alert matches a search request, the youth passenger count is ignored. An alert for a different number of youths can wrongly match a search. Matching should require the youth count to agree as well, like the other passenger types.

`FlightsExactDatesPriceAlertDetails.matchesRequest` compares the alert against a `StreamingFlightSearchRequest` field by field. It checks airports and the departure date, checks the return date unless `oneWay` is set, and checks the flex-date ids. For passengers it checks adults through `adultsAreSameAs` and the child, seat infant and lap infant counts against `request.ptcParams`. The doc comment says outright that the youth count is not compared. So a request with two youths matches an alert saved with none, and the app probably shows the wrong alert state for that search.

The fix is to compare `youthCount` with `request.ptcParams.youthsCount` next to the other counts and drop the caveat from the comment. This works only if the alert really stores a youth count. Only this file changes, so I still need to check that `youthCount` is filled in wherever alerts are built or parsed. If it isn't, it might default to zero and break matching for searches that include youths. Tests should show that an alert and a request that differ only in youth count do not match, and that equal youth counts still match.